The theme settings factory and injector classes refer to the dependency-injection types through unclear short names such as `a_2` and `c_2`. That makes the wiring hard to read and keeps these classes apart from the standard Dagger and `javax.inject` contracts. They should name the real `Factory`, `Provider` and `MembersInjector` types, so the code reads plainly and fits the rest of the injection graph.

`ThemeSettingPresenter_Factory` implements `c_2` and keeps its two providers as `a_2`. `get()` calls `get()` on each provider, casts the results to `Context` and `ThemeManager`, and passes them to `newInstance`. Both its constructor and the static `create` take `a_2` parameters. These look like the Dagger `Factory` and `javax.inject.Provider` contracts, but the code does not say so. The adapter factories and the activity and fragment members injectors use the same pattern, so they should all switch together. Otherwise some classes would speak in `c_2`/`a_2` while others use the real names, and callers passing providers between them would no longer type-check.

I will replace the imports and use `Factory` and `Provider` for the interface, the fields and the signatures. The logic stays as it is: same casts, same `newInstance` call, same parameter order. I keep the raw types rather than adding generics, because adding them would also change the casts and the callers. Whoever builds these factories, probably a generated component, still needs a check that it passes `Provider` instances. A test should confirm that `create` with two `Provider`s produces a presenter from the supplied context and theme manager.